Callback parameters and fields such as ShareAlertAction.confirm are typed Function0<getIntent>, but these no-argument callbacks return nothing meaningful. They should be typed as returning kotlin.Unit, consistently across the project, so the types say what they mean and Kotlin lambdas fit directly.

ShareAlertAction in NavigationAction holds its confirm callback as Function0<getIntent>. The constructor takes the same type, and toString copies it into a local of that type before appending it. The type argument getIntent is a class in package o whose name gives no hint that it means "no result". Every caller just fires the callback for its side effect, so the honest return type is kotlin.Unit. With that type, Kotlin lambdas returning Unit can be passed straight in. The same mistyping appears in other places. SpecialEvent.ShowContentSaveAlert, ActionCallback.load, CheckBoxRow, TitleTopBar, BackTitleBar, ResultReceiver and several model classes all need the same switch, or callers will no longer line up.

I'll import kotlin.Unit and change the field, the constructor parameter and the toString local. The null check through ApiClient.write and the toString text stay as they are. I'm not deleting getIntent, because other code may still reference it, and that needs a look first. A test should build ShareAlertAction with a Unit-returning lambda and check that confirm invokes it. It should also check that toString still begins "ShowContentShareAlertFragment(roomIdx=".